On the Saved and Scheduled screen, a user can open the delete confirmation for a scheduled payment and then rotate the device or otherwise have the activity recreated. The dialog comes back, but its confirm button no longer does anything, and the recreation may even crash the app. After the screen is rebuilt, the restored confirmation should close on its own rather than offer a dead button. The user should then be able to open delete again from the rebuilt screen, confirm it, and see the schedule removed on the server. This behaviour needs a test so it does not regress.

Right now CustomDialog takes its context, title, description and an onConfirm lambda as required constructor parameters. When the activity is recreated, the fragment manager tries to rebuild the DialogFragment. Because there is no no-argument constructor, that rebuild can probably fail outright. Even if it succeeded, the lambdas belong to the old screen and would be lost. The dialog change handles this. It gives every parameter a default, so the system can instantiate the fragment. It falls back to requireContext() when no context was passed in. In onCreate it dismisses itself whenever savedInstanceState is non-null. I prefer closing the dialog to trying to rebind its callbacks to the new screen, since the callers pass lambdas rather than anything restorable.

On the test side, I want one test in SavedAndScheduleActivityTest that covers the whole flow. First I sign in and create a monthly DTH schedule through the API. Then I launch the activity with the "save-schedule" redirection, switch to the schedule tab, open the row's option sheet and tap delete, and check that a CustomDialog is present. Next I call controller.recreate(). On the new activity I wait for the home fragment and assert that no CustomDialog is left. After that I open delete again, tap btn_delete on the single dialog now showing, and wait until the server's schedules() list is empty. That last step confirms the fresh dialog still carries a working onConfirm.

The path to the delete dialog is used twice, so I'll put it in a helper, openScheduleDelete. It idles the main looper briefly before clicking sb_schedule, waits for "TV every month" to appear in rv_schedule, and taps the first iv_option. It then clicks cl_delete on the OptionBottomSheet, found through the home fragment's parentFragmentManager.